Many tests check a refused request by comparing only the failure message, and they do not confirm that the answer is actually marked as unsuccessful. Some tests check both, but each writes that check out by hand. One of the base classes has its own helper for it. We want one shared way to assert "this call failed with this message" in every test, so refusals are checked fully and the same way.

Right now the wage-import test compares the message text only. It does this with assertEquals against failMessage(call(...)) for both uploadMonthWage.do and uploadCostControlPerson.do. If the controller returns that message but also sets successflag to true, the test still passes. Other tests such as J01PersonTest and StartAndSignInTest check successflag with assertFalse and then compare the message separately. RankTestBase has a package-private static assertFailure that only classes in its package can reach. The pattern is the same each time, but it is spread out and applied unevenly.

I will put a protected assertFailure(JsonNode, String) in SmsTestBase next to assertOk. It asserts that successflag is false and that the message matches, and it passes answer.toString() into both assertions so a failing check shows the whole response. RankTestBase then drops its copy, and its assertEquals import goes with it. Each caller switches to the shared helper, and imports that are no longer used (assertFalse, and in some files possibly assertEquals) need to be cleaned up. In this test the row-count assertEquals still stays. The call sites that now also check successflag will show whether any endpoint returns a failure message without setting the flag to false.